The UI state holders used by the Compose screens and effects are typed as LiveData, not as Compose state. ToggleEffect's remembered callback and the screen actions should all use Compose MutableState/State. Then the types line up with the rest of the Compose code, and recomposition tracks reads properly.

In ToggleEffect, the remembered callback returned by CollectionSizes.rememberUpdated is held as a MutableLiveData. That value then goes to composer.changed to compute hasChanges, next to the lifecycle check. The helper's return type is being moved to Compose's MutableState, so this local has to be declared as MutableState, and the file needs the androidx.compose.runtime import. The composer.changed call and the rest of the effect logic stay as they are. Only the declared type moves.

This has to happen everywhere at once. TabSelectAction, QueryChangeHandler, MarkCountUpdater, SetStateAction, FilterTapAction, ScreenContent, EmptyTasksMessage (which uses read-only State), and the Kotlin helpers such as sendFeedback all change their fields and parameters the same way. A partial change would not compile, and I should still check any remaining callers. I also want to see whether the Kotlin code's orEmpty() calls on .value still make sense under MutableState. A test should show that ToggleEffect still calls the latest onToggle after a recomposition that swaps the callback.